In MusicUploadHelper's music-id request callback, the parsed response sits in a local named `temp`, which says nothing about what it holds. Naming it after its content would make the success check and id extraction clearer. This is part of a wider cleanup of vague names across the codebase.

In the onResponse callback, the string from the server goes to GetMusicIdData.analysisResponse. The result is a RequestResponse<GetMusicIdData>, and it sits in a local called `temp`. The code checks it for null, then checks its success flag, and on success calls subscriber.onNext with the music id turned into a string, followed by onCompleted. The name `temp` makes a reader look up its type to know what is being tested. I'll rename it to `musicIdResponse` so the null check, the success branch and the `.data.getMusicId()` call all read plainly.

This is a rename only, kept to this one local. The null check, the success branch, the string conversion of the id (which onNext parses back to an int), and the existing comment all stay as they are. The else branch is not touched either. Nothing outside this method refers to a local, so no other code has to change. The same sweep is renaming things like `tempcoor` and `_class`/`property1` in other classes. No new test is needed. Existing coverage of the upload flow should pass unchanged, and a compile confirms that every use was renamed.